The creator-application test class covers applying to become a creator and re-applying after a refusal. It says nothing about the shop application flow. That flow is where a member fills in the shop's details and their own identity, uploads the shop logo, both sides of the ID card and the two licences, and submits. We want a test that walks a member through that whole application end to end. It should confirm that the member becomes a shop and that the shop record is stored under the name they gave.

Right now this test class only drives the creator application. It logs in as a member, fills the form, submits, then waits for the state label to read the "approved" string (R.string.shtg). Finally it checks the rows in creatorApplies and members. Nothing drives ApplyShopFra. That screen is not where the shop-side tests of the seller dashboard, goods and after-sales start from, since they open ShopHomeAct, but it is probably how shops like shop 3 come about in the first place. I'll add a second test in the same class and widen the class comment to mention the shop application.

The test logs in as member 8, probably someone with no shop yet in the seeded data, so I'll confirm that. It opens the screen and waits until the submit label is filled, so the form is ready. Then it types the shop name, phone, area, address, holder name and ID number. Five papers need pictures: logo, ID front, ID back, business licence and permit. Each one reuses the same pause/click/pickPhoto steps the creator test presumably uses. After picking, I wait until that TextView's text colour turns white, which I take as the sign the upload finished. I can't rely on a fixed delay. Each upload is asynchronous, and the next tap must not land while a picker or dialog is still open.

After submitting, I wait for tvState to show the approved string. I then assert two things: members.isShop for id 8 is "1", and the shops row for memberId 8 carries the typed name. That pins both the member flag and the stored shop data. I'm assuming the test server approves shop applications at once, as it seems to do for creators; that still needs a look.